The push service hard-codes its scheduling rules: a cap of 2 pushes, push days written as the bare numbers 2 and 6, a one-hour freeze after a push, a 30-minute wait after the user exits, and a 30-minute default alarm interval. The project already keeps these settings in its shared configuration, and the log message even cites the config cap, yet the service ignores them. Changing a push rule in configuration should actually change how the service behaves, and the day check should say plainly which weekdays it means.

Right now PushService decides everything from inline literals. requestPushMsg stops once SPKey.PUSH_NUM reaches 2, even though its log line says the limit is Config.MAX_PUSH_NUM. The weekday gate compares CalendarUtil.getDayOfWeek() against 2 and 6. The freeze check blocks a push if fewer than 60*60*1000 ms have passed since lastPushTimeMillis, or fewer than 30*60*1000 ms since the stored exit time. getAlarmInterval starts from 30*60*1000L and only replaces it when SPKey.ALARM_INTERVAL_TIME is non-zero. So the config class and the service can drift apart silently, and the log already contradicts the code.

I'll read the cap, freeze window, post-exit delay and default alarm interval from Config (MAX_PUSH_NUM, PUSH_FREEZE_TIME, PUSH_DELAY_TIME, ALARM_INTERVAL_TIME), and write the weekdays as Calendar.MONDAY and Calendar.FRIDAY. In java.util.Calendar those constants are 2 and 6, so the day check keeps the same meaning only if CalendarUtil.getDayOfWeek returns Calendar's DAY_OF_WEEK numbering. That probably holds, but I need to confirm it. I also need to check that the Config values are the types the code expects, with the three time values as longs in milliseconds, and that they equal the current literals or differ on purpose. The comparisons stay as they are: >= for the cap and strict < for both time windows. The shared-preference override of the alarm interval also keeps taking priority over the default.

Tests should pin the boundaries. The cap should block exactly when pushNum equals the configured maximum. The freeze should clear at exactly PUSH_FREEZE_TIME after the last push, and the exit delay at exactly PUSH_DELAY_TIME. Monday and Friday should pass the day gate and other days should not. The alarm interval should fall back to the Config default when the stored value is 0 and use the stored value otherwise.